The account detail screen still builds its trade-info card and clears its card list through unreadable single-letter calls: a_2(), i(...), a(...), and adapter.b(). Other screens in the app are moving to the material list library's named API. This screen should do the same, with no change in behaviour: the trade-info card keeps its list layout, title colour and adapter, and a refresh still empties the list before rebuilding it. Clear names make the card setup readable and keep the screens consistent.

In AccoutDetailFragment, buildTradeInfoCard creates a provider with a_2() from com.dexafree.materialList.card.g and attaches it with withProvider. It sets the layout with setLayout(R.layout.card_common_list), then calls i(R.color.text_light_dark) and a(adapter), and ends with endConfig().build(). refreshCards clears the MaterialListView adapter through b(). The single-letter names are hard to read, and the other screens now call ListCardProvider, setTitleResourceColor, setAdapter and clearAll. They use them in the same roles: i(color) is setTitleResourceColor and adapter b() is clearAll. So I map this file onto those names: ListCardProvider replaces a_2, setTitleResourceColor replaces i, setAdapter replaces a, and clearAll replaces b. The import moves to com.dexafree.materialList.card.provider.ListCardProvider.

I keep the builder shape as it is, with the provider in a local variable and withProvider called before configuration. I don't rewrite it as a fluent chain like AccoutListActivity, because this edit is a rename and nothing else. The main risk is picking the wrong overload for a: here it takes an adapter, not an action id, so setAdapter is right. Any other file in the project that still uses the old names probably needs the same change, and that still needs a look. A test should check that the detail card still shows the adapter's items with the text_light_dark title colour, and that calling refreshCards twice leaves no duplicate cards.